Across the Screen2, Screen1 and Catagory form classes, the static initializers wrap arguments in casts that do nothing. One example is the SimpleSymbol cast on the "component" symbol passed into PairWithPosition.make. These casts clutter the code and can draw redundant-cast warnings. The wanted outcome is the same argument lists and the same behaviour, with the noise gone.

In the static initializer, INITIALIZE_ARG_TYPES is built by calling PairWithPosition.make with a "component" symbol. That symbol comes from new SimpleSymbol("component").readResolve(), and the code casts the result to SimpleSymbol. The other static fields keep their cast because they are declared as SimpleSymbol. Here the value only becomes the car of a pair, and make probably takes a plain Object in that position, so the cast does nothing. The readResolve call stays. My guess is that it returns the interned symbol and not a new one, so dropping it could break symbol identity.

Catagory and Screen1 have the same pattern, so I'm making the same edit there. Screen1 also passes (SimpleSymbol) null into ModuleMethod constructors. A bare null there is only fine if it doesn't make the overload ambiguous. ModuleMethod appears to have both a String-name and an Object-name constructor, so I need to check that resolution still compiles and still chooses the same overload. If it picks a different one, behaviour changes. The compiler is the main check. Beyond that, a smoke test should confirm that Initialize still dispatches to the screen initializer and that the arg-type list still holds the interned symbol named component.